The selection helpers for resolving and adjusting text ranges take their state from a class in an unrelated ads package. That ties text selection to an advertising module and hides what the argument represents. Both entry points should take the selection layout type from the selection package, with behaviour unchanged, so the code is understandable and decoupled.

Today both `resolveRangePair` and `adjustOffset` declare their state parameter as `com.google.android.gms.internal.ads.yb`. The bodies only use it as selection state. They call `k()` to get the `Crossing`, read `Z` and cast it to `h61`, and read the boolean `X` as the is-start flag. Nothing about the logic needs an ads type, so the dependency is incidental. It also makes the signatures misleading. I want the parameter to be `selection.SelectionLayout` in both methods, and I will leave the method bodies alone so behaviour stays exactly the same. I am not widening this to a new interface because only the parameter type is wrong.

For this to compile, `selection.SelectionLayout` must expose `k()`, `Z` and `X` with the same meanings. I still need to check that. Every caller of these two methods also has to pass that type, which probably means updating the call sites too. A test should pin that `resolveRangePair` uses the crossed half of `h61` when `k()` returns `CROSSED` and the other half otherwise. It should also check that `adjustOffset` still honours `X`.